The document smart processor comes out of dependency injection with no frame-analysis engine attached, so the NorraTo detection pipeline never runs on it. Every consumer should receive a processor that already has the NorraTo engine wired in, with no manual setup step.

Right now the Koin module registers DocumentSmartProcessor as a single, built from androidContext() and one injected dependency. Nothing sets its frameProcessor. NorraToManager sits as its own single, but the processor holds no engine to turn frames into results. NorraToResult now gets a public constructor taking points, preview width, preview height and a validity flag, and that is probably what the engine produces. I want the wiring done once, at the point where the singleton is created, so I assign a new NorraToEngine to frameProcessor in an apply block inside the same definition. I am not registering the engine as its own Koin binding. Only this processor needs it, and a separate binding would add a lookup nobody else uses.

Because the processor is a single, all consumers share one engine instance. If the engine keeps state between frames, I still need to check it is safe to share. I also need to confirm that frameProcessor is a writable property and that the processor tolerates an engine being set after construction. A test should resolve DocumentSmartProcessor from the module and assert that its frameProcessor is a NorraToEngine. It should also assert that resolving twice returns the same processor.